The field names on the wallet unlock sheet binding no longer describe the views they hold. Examples: lockIcon is the timer icon, shareIcon is the FAQ icon, titleText is the daily-unlock label, and dividerTop and dividerMid are the left and right horizontal rules. Anyone writing code against this sheet has to guess which name means which view. That is risky because many neighbouring fields share a type, so a wrong guess compiles and then fails at runtime. Each field and constructor parameter should be named after the view it actually holds, with nothing about which view gets bound changing.

Today WalletUnlockSheetBinding declares public final view fields and a protected constructor that takes them positionally and assigns each one straight across. Several of those names don't match what the sheet renders. lockIcon and shareIcon are the timer and FAQ icons. priceText is a label. scrollContainer is the scrollable content. titleText is the daily-unlock label. unlockCountText and lockedText are really the cost and "or" texts. validText is the expiry. dividerTop and dividerMid are a left and right horizontal rule on one line, not a top and middle divider. Nothing is broken at runtime, but every reader pays a translation cost, and code against this sheet is easy to get wrong.

The mismatch matters more than usual because the constructor is a long run of same-typed parameters. There are seven ImageViews in a row, eleven TextViews, and three plain Views including enableV2. If someone reasons from the misleading names and passes or reads the wrong one, the compiler cannot catch it. So I want names that match the views they point to. Wherever the layout IDs use them, I'll follow those exactly: ivTimer, ivFaq, priceLabel, scrollContent, tvDailyUnlockLabel, costText, orText, expiryText, viewHorizLeft, viewHorizRight. That includes the iv/tv prefixes, even though they clash with the suffix style of the untouched fields.

The key constraint is that this is a pure rename. The parameter order in the constructor must stay exactly as it is, because the concrete subclass probably passes views in by index from its bindings array. Any reordering would silently swap same-typed views. So each renamed parameter keeps its slot, each type stays the same, and the assignment block follows the same sequence. I'm deliberately leaving alone the fields whose names already fit, such as closeIcon, coinIcon, rewardIcon, subtitleText, discountText and gratificationText. enableV2 also stays as is. Its doc comment already warns that the flag-like name holds a View reference, and renaming it isn't part of this sweep.

I considered keeping the old names and adding accessor aliases, or renaming only the field while leaving the parameter names alone. Aliases double the surface and keep the misleading names alive for new code. Renaming only fields would leave the constructor signature reading one way and the fields another, which is exactly the confusion this is meant to remove. A full, consistent rename of field, parameter and assignment is cleaner. The same treatment is being applied to other bindings, such as the episode navigation sheet, the library grid row, the fill-details screen and the popup menu, so this fits that sweep.

Everything that reads these fields has to follow. That includes the subclass constructor call, if it names anything, plus whatever fragment or dialog code touches binding.lockIcon, binding.titleText, binding.dividerTop and the rest. A project-wide search for each old name is needed. Reflection or string-based lookups would escape the compiler, so those still need a look. Javadoc or comments mentioning the old names should be updated too.

For verification, a test should inflate the sheet and confirm that each renamed field refers to the view with the matching layout ID. At minimum it should cover the same-typed clusters: the ImageViews, the TextViews, and viewHorizLeft versus viewHorizRight versus enableV2. That pins down that the rename didn't shift any positional binding. Beyond that, a successful compile after updating all callers shows no reference to an old name is left.